The skill actions still accept the old ecs.Stage in their lifecycle callbacks. The StepAction base they extend now passes Stage2, and so ChargeSkill no longer matches the start and tick signatures it overrides. It needs to compile against the new stage type again, with its charge behaviour unchanged.

ChargeSkill overrides start and tick from StepAction, and both take an ecs.Stage as the first parameter. The other skill and effect actions (WaveProjectileSkill, FollowTargetEffect, RecycleOrbSkill, ShieldSealSkill, RushJumpSkill) are moving to ecs.Stage2 in the same sweep, so the base class probably declares Stage2 now. With the old type, the @Override annotations would fail: the methods would become overloads rather than overrides. The fix here is only to change the import and the two parameter types to Stage2. Bridging the types with a cast or adapter would leave this class out of step with its siblings.

The method bodies stay as they are: the timer accumulation, the delay check, the squared-distance comparison, and the releaseEffect call at the top of start. If those bodies, or helpers like GameUtil, pass the stage on to other code, that code still needs a check for whether it accepts Stage2. A test or compile check should confirm that ChargeSkill still overrides start and tick and that the charge timing behaves as before.